A signed-in user's My Account screen has no way to reach the referral programme. The link list runs straight from "Shared With Me" to "Game Zone", so the referral page with a personal code and bonuses can only be reached some other way. Add a "Refer and earn" link between those two entries so signed-in users can find, copy and share their code.

For a signed-in user such as Asha (u-1001 in data.json), NewMyAccountFragment lists Orders, Returns, Addresses, Wallet, My Rewards, Edit Profile, Prime Points, Shared With Me, Game Zone, Jio Engage Games, Customer Care and Terms and Conditions. Referral is not among them, even though the home activity already opens a referral screen when given the gotoReferral extra. The entry needs to sit after "Shared With Me" and before "Game Zone". The list appears to come from the accountLinks data, with links for signed-in users included, so the entry probably belongs there rather than hard-coded in the fragment. That keeps the order and the signed-in filtering in one place, but I still need to check how that filtering works.

Two tests in this class check the exact ordered list: the direct sign-in case and the case where the links and the profile load as separate requests in either order. Both need "Refer and earn" in that position. The referral page also gets more coverage. The user's code (ASHA250) arrives with her profile and shows in a banner, the copy_clipboard button copies it, and share opens a chooser whose inner intent carries the code as EXTRA_TEXT. The existing bonus/FAQ test now waits for the code, then scrolls the RecyclerView past the banner before checking for ₹250 and the FAQ text.